The playing-queue adapter calls shared helpers under names that no longer match what the rest of the app uses. Its background runner, navigation helpers, music utilities, popup-menu builder and album-art signature map are each referred to differently than in the other list adapters, and the adapters disagree even among themselves on package and method names. The queue screen should work against the same consolidated helper set as the album and song lists. That keeps it building and behaving as it does today: tapping rows, the popup actions, now-playing highlighting and album-art loading.

Right now PlayingQueueAdapter imports Background from a threading package and calls Background.runInBackground. The album list uses the same threading import, and the song list pulls Background from an async package. The popup helper is just as scattered: the song list imports it from a menus package, while this adapter uses the popup package. Placeholder art is resolved through getPlaceholderResId here and getThemedPlaceholderRes in the song list. The utilities are being settled into one MusicUtils, with a default-art resolver keyed on theme, a tasks package for Background, and consistent navigation verbs. This adapter has to follow, or it stops resolving its symbols.

The adapter's behaviour stays the same. Only its call sites move to the settled names. The placeholder drawable is still resolved once in the constructor, now from getDefaultArtRes with the same activity, themeKey and false. The current-song highlight still compares AnalyticsHub.currentSongId with song.id, but it takes its colour from getHighlightColor. Album-art cache signatures now come from AnalyticsHub.albumArtSignatures instead of signatures. The containsKey-then-get shape stays, so a song whose album has no entry still gets an empty-string signature. The image request chain around it keeps its arguments and order.

The click handler keeps its condition. If the tapped row is the current song and AnalyticsHub.isPlaying is set, it goes to the now-playing screen through navigateToNowPlaying with the same false flag. Any other tap jumps playback to the row's position off the main thread. That path now goes through Background.execute and MusicPlayer.setQueuePosition, which I take to be the same operation under its new name; the MusicPlayer side still needs a look to confirm it. The popup menu is built with PopupMenuHelper.PopupMenuBuilder, probably the renamed nested builder. The null check on popupMenu and the -1 adapter-position guard stay as they are.

In the menu switch, each action maps one-to-one onto a new name. Tag editor, album and artist become navigateTo* calls. Song info becomes createSongInfoDialog, still followed by show(). Ringtone becomes setRingtone, still given a FragmentActivity. Play becomes MusicPlayer.playAll, still passing the shown queue's ids, the tapped pos, -1, PlaybackOrigin.NA and false. Remove-from-queue still notifies the removal before the background delete. Permanent delete goes through showDeleteSongsDialog with the same title, single-id array, adapter and position. A rename is the right level here. Wrapping old names in shims would keep the split alive across adapters, and the point is that every adapter reads the same.

Other code moves in step, and I'll check each piece. The album and song adapters need the same Background, placeholder and signature renames. The NavigationHelper, MusicPlayer, PopupMenuHelper and AnalyticsHub declarations need to carry the new names, and there should be no leftover callers of the old ones anywhere. MusicUtils exposes getDefaultArtRes with both a three-argument and a four-argument form. The three-argument form passes false for the playlist flag, which keeps this adapter on the dark or light default art by theme, as before.

The main check is that the module compiles with no reference left to the threading Background or the old method names. Beyond that, a test should confirm a few behaviours. Tapping the current playing row navigates instead of changing position. Tapping any other row requests that row's queue position. The placeholder follows the dark or light theme passed at construction. An album id missing from albumArtSignatures yields an empty signature rather than the string "null". The play action should receive the full id array with the tapped index.